The Apps tab is moving to standard AndroidX fragments, RecyclerView grids and Retrofit callbacks. Its adapter check still extends an unclear Callback type through a validateAdapter hook. The grid needs a span-size rule that gives each app one cell. The rule should still fail clearly, naming the property, when the adapter is not yet set.

AdapterCheckTask currently extends z1.Callback and overrides validateAdapter(). That method returns quietly once activity.appAdapter is non-null. Otherwise it calls Intrinsics.throwUninitializedProperty("appInfoSamsungAdapter"). The fragment around it is being rebuilt on Fragment, ViewModelProvider, Gson and Retrofit, and the app callbacks are becoming retrofit2.Callback implementations. So a check tied to that old Callback base no longer fits. The fragment already uses GridLayoutManager, and the natural place for the check is that manager's span lookup.

I'll make the class extend GridLayoutManager.SpanSizeLookup and turn the check into getSpanSize(int position). It returns 1 when the adapter is assigned and keeps the same throw when it is not. The position is ignored, so every item gets one cell. Where AppsFragment installs this lookup on its GridLayoutManager still needs a look, and so does any remaining caller of validateAdapter. A test should pin down two things: a span of 1 for any position once the adapter is set, and the uninitialized-property error naming appInfoSamsungAdapter before that.